The token repositories return their stored push token wrapped in an unclearly named optional type, e_2, whose methods m and j say nothing about what they do. Callers find this hard to follow. The token API should use a readable optional type that the rest of the notification and analytics code shares.

Right now FlutterLocalTokenRepository reads "flutter.push_notification_token" from the FlutterSharedPreferences store. It uses EMPTY_TOKEN, which is null, as the default, so a missing key comes back as null. It wraps the value with e_2.m, and isEmpty returns getToken().j(). The null default matters because the wrapper has to turn a null into the absent case. The TokenRepository interface declares e_2<String> getToken(), so I can't change the return type here alone. I'll move the interface, this class, LocalTokenRepository and GetLocalNotificationToken together to com.annimon.stream.Optional. With that type, ofNullable maps null to absent and isEmpty reports it.

I'll keep the null default rather than switching to an empty string. An empty string would turn into a present-but-blank token. GenerateNotificationToken relies on the absent branch completing with no value, and only that lets registration run. The doc comment on EMPTY_TOKEN needs updating as well. A test should pin down two cases: a missing key gives isEmpty() true and an empty getToken(), and a stored value comes back present.